The MAVLink message classes, including the factory Wi-Fi signal strength payload (message 125), depend on a base class, a reader type, and payload methods whose names say nothing: a_2, b_2, m(), a(), f(), b(), and a reader field b. A reader cannot tell which calls handle signed bytes and which handle unsigned ones, or what the field reset at the start of unpack() means. The wire format must stay exactly as it is, but the encode and decode paths should read clearly enough that keeping the signed and unsigned reads and writes paired is obvious.

Right now FactoryWifiSsidSignalStrength extends a_2 and unpacks from a b_2. pack() writes target_id, is_pass, is_master, the ssid array, and ssid_length with payload.m(). It writes signal_dB and quality with payload.a(). unpack() sets p.b to 0, reads the first group with f(), and reads the last two with b(). The existing comment already has to spell out that a() pairs with b() and m() with f(), which shows the names carry no meaning. Reading the other messages, m/f look like the unsigned-byte put/get, a/b the signed-byte ones, and the reader's b field is the read index.

I am going to rename these to what they do. MavlinkMessage replaces a_2, MavlinkPayloadReader replaces b_2, putUnsignedByte/getUnsignedByte replace m/f, putByte/getByte replace a/b, and index replaces the field. I am not wrapping the old names or adding helpers beside them. A pure rename keeps the byte order and signedness identical, so the payload layout and its 38-value length stay the same. The same mechanical rename has to be made in every message class that uses these types: FactoryWifiConfig, the two CMCC device-info classes, TimedTaskRequestRead, and probably more. The base class and reader themselves also need renaming, and anything still importing the n package needs a look. Once the names read clearly, the comment about a()/b() pairing should be reworded or dropped.

The edge case is the signed fields. signal_dB is likely negative, so it must keep going through putByte/getByte, or values would come back flipped. A test should pack and unpack this message and check that every field round-trips. That means a negative signal_dB and a negative quality, a full 32-entry ssid, and a payload size that matches the documented length. It should also check that unpack resets index, so decoding the same reader twice gives the same result.